The Robolectric UI tests repeat the same low-level plumbing in every file. Each one casts views to TextView to read their text. Each one polls ShadowDialog.getLatestDialog() for a showing dialog, reaches into FriendListTest for sentWith and signedIn, or keeps its own text() helper. This duplication makes tests like PlaneTest noisy and ties unrelated tests to FriendListTest internals. The tests should read as plain user steps: read a view's text, wait for a dialog that holds a given button, check that a request was sent with certain parameters. Every test should get these through the shared test driver, with the same behaviour as today.

PlaneTest currently reads two labels by casting findViewById results to TextView and calling getText().toString(). After answering a question it calls FriendListTest.sentWith(driver, "/AirPlane/Answer", "key=110_1", "answers=1"). It then polls until ShadowDialog.getLatestDialog() is non-null and showing, and clicks btn_continue on that latest dialog. BottleTest, FriendDetailsTest and JoinSlotTest repeat the same pattern. FriendDetailsTest and JoinSlotTest each even declare their own static text(AppDriver, int). The cause is that AppDriver lacks these primitives, so every test grows its own copy or borrows statics from a sibling test class.

I plan to move them onto AppDriver. A static AppDriver.text(View or Activity, id) will replace the casts, and driver.sentWith(path, params...) will return a boolean so the caller asserts it, like driver.sent. driver.dialogWith(R.id.btn_continue, 5000) will wait for a dialog containing that view and return it. Keying the wait on a view id rather than on "latest dialog is showing" is stricter. In the bottle and plane flows a toast-like or earlier dialog could otherwise match, so I think the view id is the better hook. The alternative, leaving the helpers in FriendListTest and importing them, keeps the odd dependency between tests, so I'm not taking it.

In PlaneTest the unused TextView and ShadowDialog imports go, and the assertions keep their expected strings ("帮我答一题", "1\"") unchanged. The flow after the answer must still see driver.current finishing within 5000. dialogWith has to fail loudly, or return null so the chained findViewById throws, if no matching dialog shows up in time. It must also return the dialog rather than its content view, so findViewById(R.id.btn_continue) works. The other tests also pick up driver.signIn(), driver.root(), driver.idle(300) and AppDriver.textView, and the old FriendListTest/Social helpers probably need a look for remaining callers. The existing scenarios are the check: they should pass unchanged in meaning.